The search result test for the 视频 tab (issue 18 item 1, MVD-J12) does not set up what the MV list needs. It starts the user API stub, but the MVs listed for the box word come from the ring and MV side of the server. That side also needs the server's MV tag page, which the listed MVs carry, and script web views that work under Robolectric. The test should stand up that environment so it checks the tab's real behaviour: the MVs matching the word in the box.

Right now videoTabListsTheMvsMatchingTheBoxWord calls UserTestHost.startApi(null, null) and then opens BaseSearchFragmentActivity through getGotoSearchResultIntent with the associate word "rain". The video tab is fed by the ring/MV services, so the user host is the wrong stub to start for it. The MVs it lists also pass along the MV tag page of the server. GetMVTagMgr holds that page, and unless its H5 is initialised from the running server, the tab has nothing to hand on. Part of that path probably creates script-capable web views, which Robolectric does not run without help.

So I start RingTestHost.startApi() in place of the user host and call GetMVTagMgr.getInstance().initH5() right after, while the stub server is up. I also put @Config(shadows = ScriptWebViewShadow.class) on the whole SearchTest class rather than on this one method, so any other test in the class that reaches a color-ring or MV web view behaves the same way. I need to check that the shadow does not change what the other tests in the class rely on, such as toasts and history. The tearDown should still stop whatever host is started; that needs a look.

Alongside this, SearchHomeAdapter keeps a single FrameLayout for the text search fragment. When the list builds the search row again, it detaches the container from its old parent and reuses it instead of making a new container with the same id. The test should pin down that the 视频 tab lists the MVs matching "rain", the word in the box.